The view binding for the hitch tracking screen refers to every view by a bare ten-digit integer, not by its resource name. Those numbers only hold while the generated resource table stays exactly the same, so adding or reordering a resource can silently point a binding at the wrong view, or at none, and the screen then fails when it binds. They also make it impossible to tell which layout element each field, such as the cancel button, Grab Pay icon or call and SMS targets, belongs to. The bindings should follow the named view IDs instead.

Right now the constructor of HitchTrackingActivity_ViewBinding passes raw integers like 2131756564 to Utils.findRequiredView, findRequiredViewAsType and castView. The description strings such as "field 'mBtnCancelBooking' and method 'onCancelBookingClick'" are the only hint of what each number means. The toolbar, the collapsed and expanded driver and vehicle text and image views, the scroll view, the sliding-up panel, the pick-up and drop-off layouts, the fare address widget, the mutual friend view and the several click targets are all bound this way.

The trouble is that resource ids are assigned when the resources are built, not fixed by the source. When a resource is added, renamed or removed, the numbers can shift. A hard-coded literal then no longer matches, and findRequiredView throws when the id is missing. Worse, the id could land on a different view, and if that view happens to have a compatible type the binding quietly attaches to the wrong element. Referring to R.id entries by name lets the build check the link, and it also makes the file readable.

I'll add an import of com.zalnonia.passenger.R and replace each literal with the matching R.id name. Several of these numbers are also used in sibling bindings. ChatActivity's binding uses 2131755309, 2131755310 and 2131755311, and the driver tracking binding uses 2131756497, 2131756498, 2131755465, 2131755271 and 2131755404. So my mapping has to agree with those files: riv_collapsed_driver_image, tex_collapsed_name, tex_collapsed_plate_number, layout_pick_up_right, layout_drop_off_right, toolbar, fare_address and mutual_friend. Where one number appears twice, in findRequiredView and then castView for mGrabPay, both calls must get the same name, img_grab_pay. A few of the names, such as hitch_tracking_activity_view, hitch_tracking_activity_view_2 and hitch_tracking_activity_view_3, are unclear and say little about the role of the view. I'll keep them as they are, because they have to match whatever the layout XML declares. Renaming them is separate work that would touch the layouts too.

I could wrap the numbers in named constants local to this file, but that would freeze the same fragile values under nicer labels. Only R.id keeps the binding tied to the real resource table. Passing R.id values as method arguments is fine even where they are not compile-time constants. The @BindView annotations in the activity classes are stricter, since annotation values must be constants, so those classes probably need to stay in an app module. The activity and sibling binding files are being converted the same way.

What still needs a look is that each name really exists in the layout this activity inflates, and that the view there has the type the binding expects. For example, tex_collapsed_model must be a TextView, lscroll_pix_sliding_up_panel a LockableScrollView and sliding_up_panel_layout a SlidingUpPanelLayout. mRlDriverInfo and mBtnCancelBooking are plain View bindings with no cast, so a mismatch there would not show up as a class-cast error. Those two I need to check by eye against ll_driver_info and btn_cancel_booking. The unbind path relies on the stored view fields and doesn't care about ids, so it shouldn't change.

A test should inflate the real layout, build the binding and check that every target field is non-null and of the declared type. It should fire clicks on each listener view and confirm that onCancelBookingClick, onGrabpayClick, onSmsButtonClick (from both views), onCallButtonClick (from both views) and onShareClick are each reached. Finally it should call unbind and check that the fields are cleared.